Several screens handle picture-picker results by matching the bare numbers 101 and 102 in their onActivityResult code. These numbers must agree with whatever the picker library uses when it launches gallery selection or the camera. If that library ever changes a code, results are dropped with no error. The screens should refer to the library's named request codes instead, so the gallery and camera paths stay tied to the picker.

In ProofConfirmDialog.onActivityResult, when the result is RESULT_OK, the code switches on 101 and 102. Both branches call SelectPicUtil.ResultCallBackData(data) and pass the list to imageLoad. RecycleDetailActivity checks the same two numbers before forwarding to recycleWineCustomView. IdentifySelectView handles only 101. The numbers mean nothing in these files. Their meaning lives wherever the picker starts its activities, probably in SelectPicUtil. I'll expose REQUEST_SELECT and REQUEST_CAMERA there, confirm they are compile-time constants so they work as Java case labels, and swap them in at every call site.

I could merge the two identical Kotlin branches into one, but I'll keep them separate so the behaviour stays exactly the same. Other request codes and non-OK results are still ignored. The comments need rewording so they don't cite the old numbers. Other callers that still use 101 or 102 need a search too. A test should check that each constant routes its result to imageLoad and that an unknown code does nothing.